The taxi wallet screen imports the shared text-style extension from app.view under a local alias, applyTextStyle, rather than by its real name, setTextStyle. The survey and "taxi coming" screens do the same, and the survey screen uses a different alias, applyStyle. Someone reading these screens sees what looks like a separate helper and has to check the import to learn it is the shared one. Searching for usages of setTextStyle also misses these call sites. The screens should call the extension by its real name. The styling applied to buttons and card labels must not change.

Today TaxiWalletActivity imports app.view.setTextStyle but renames it to applyTextStyle, and every place that restyles a view goes through the alias. That covers the confirm button when it toggles between R.style.f_taxi_on_primary_14R and R.style.f_taxi_1a1a1a_38_14R, and the card name and number labels when they switch between f_taxi_1a1a1a_16R and the greyed f_taxi_1a1a1a_38_16R for an expired card. The alias changes nothing at runtime. Kotlin resolves it to the same extension function, so the only cost is readability and searchability.

The reason for the alias is unclear. A plausible guess is that it was meant to avoid a clash or confusion with a member or platform method on TextView with a similar name. Before I drop it, I want to confirm that a bare setTextStyle(Int) call on binding.btnConfirm, tvCardName and tvCardNumber still resolves to the app.view extension. Kotlin prefers member functions over extensions. If the widget types behind these bindings declare a member setTextStyle with a compatible signature, the member would silently win and the styling would change. I still need to check the view classes used in the layout. If such a member existed, keeping an alias would be the correct fix, so this check decides the approach.

I am not taking the other route the code hints at, which is to standardise on one alias everywhere. The survey screen already uses applyStyle where the others use applyTextStyle. One shared alias would still hide the real name from searches. Using the declared name makes every call site consistent with the function's definition, and the renames are purely mechanical.

The edge cases are the control-flow branches, because each one picks a different style. The expired-card path sets the disabled styles and returns early. The comment there notes that coupons are not loaded and selectCardPayment() is skipped. The non-expired path sets the normal styles, and the non-general-call path disables confirm. The rename must not touch any of that logic, only the function name at each call. The order of setTextStyle, setClickable and setBackgroundResource stays as it is, so each button keeps its pairing of text style and background drawable.

The same alias exists in TaxiSurveyActivity, as applyStyle, used for the reason label, the weekday chips and updateConfirmState. It also exists in TaxiComingActivity, as applyTextStyle, for the driving-type tag in each CallOptionType branch. I will change those in the same pass so the codebase ends up with a single spelling. Once they are done, I should search the project for any remaining import of setTextStyle with an "as" clause, so I do not leave a stray alias behind.

Since behaviour should be identical, the compiler is the main check: an unresolved call or ambiguity would fail the build. For a test, I would pin down the visible states of the wallet screen. The confirm button should carry the on-primary style and the enabled background when a card or on-site payment is selected. It should carry the 38 style and the disabled background when the card is expired or the call type is not general. The card labels should use the 38_16R style for an expired card. The survey confirm button and the weekday chips should be checked for the same kind of style and background pairing.